This class, which computes a per-key float offset for a title and stores it back into the shared visible map, is typed against an unclear local one-argument callable interface, queryPackageSignatureVerifiedWithRetry. That is true both for the class itself and for its three invoker fields. It should use Kotlin's standard one-argument function type instead. Then it interoperates directly with Kotlin lambdas and with the other classes being moved to the standard function types.

Right now setShadowDrawableLeft implements queryPackageSignatureVerifiedWithRetry, and menuInvoker, tabsInvoker and titleInvoker are held as that same type. The constructor takes them as that type too. Related classes such as setLockMode, VoteGridContent and ChatRoomSettingsFunction are being moved to kotlin.jvm.functions.Function1, with Function0 and Function3 where they fit. Any of them that builds or consumes this class would then hand it Function1 values and expect a Function1 back. So I replace the interface and the three field and parameter types with Function1 and import it. I keep the raw type, as the neighbouring files do, rather than adding generics. Adding generics would mean guessing argument and result types the code doesn't pin down.

The invoke body and the other fields (visible, sharedState, allowedTitles, tabAdjuster) stay as they are. The computation itself should not change. Callers of this constructor still need a look to confirm they pass Function1 instances; if they pass the old interface, the build will fail. A test should build the class with simple Function1 lambdas and check that invoke stores the same offset into the shared visible map as before, for an allowed title and for one that isn't allowed.